In this level screen, the hint-video button and the level-complete dialog both start the next screen right away, even when an interstitial ad is loaded and about to show. So the ad and the video or next level collide. A rewarded ad can also be shown a second time. Back can dismiss the completion dialog, and the end timer and sound pool keep running after the activity is destroyed. Ads, navigation and cleanup should each happen exactly once.

Right now the video button schedules a delayed block after 500 ms that probably shows the interstitial, and then immediately fires an ACTION_VIEW intent for videoUrl anyway. The completion dialog's OK button does the same: it schedules the delayed block, then starts Levela53 and finishes at once. When an ad is loaded, both things race. I'll guard the immediate navigation with a check that interstitialAd is null, so the intent only fires directly when there's no ad. When there is one, the ad's dismiss or failure callback probably needs to open the video or start Levela53. I still need to check those callbacks do that, or the user ends up stranded after the ad closes.

The rewarded ad is never cleared after it's shown, so a second tap could replay a spent ad. Setting rewardedAd to null inside the show branch fixes that. Any reload logic elsewhere should still be checked.

The completion dialog already sets setCanceledOnTouchOutside(false), but Back still cancels it and leaves the level stuck. Making it non-cancelable closes that hole. I'll also add onDestroy that cancels endTimer and releases soundPool, nulling it. Without this the timer could pop a dialog on a dead activity. endTimer is probably always created before destroy, but a null check may still be worth a look.

Tests should pin three things. With an ad loaded, no immediate navigation happens. With no ad, navigation happens directly. After destroy, the timer produces no dialog.